DeleteUserUseCaseFactory, like the other generated factories next to it, is written against types whose names are unclear: dagger.internal.e_2, h_2, v_2 and w_2, a provider type inject.InjectProvider, and UserRepository and DataBaseRepository from a bare repository package. The rest of the project works with standard Dagger and javax.inject types and keeps its repositories under com.alnetor.data.repository, so these factories probably do not fit the component code that builds them. The factory should expose the standard Dagger factory contract and provider type and refer to the real repositories, with construction and get() behaving exactly as they do today.

Today DeleteUserUseCaseFactory carries three annotations, e_2, v_2 and w_2, and implements h_2<DeleteUserUseCase>. It keeps six public final fields typed as InjectProvider, one each for UserRepository, PreferencesRepository, DataBaseRepository, ImageCacheRepository, AnalyticsLogger and MarketingEventsLogger. The constructor and the static create take the same six providers and store them without checks. get() resolves each provider and passes the results to newInstance. UserRepository and DataBaseRepository come from a package named plain repository, while PreferencesRepository already comes from com.alnetor.domain.preferences.

The trouble is in the names, not the logic. The shape is clearly a Dagger factory: a public constructor, a static create and get() going through newInstance. But the contract it implements and the provider it takes are odd types that mean nothing to the rest of the code. Anything that hands this factory a javax.inject.Provider, or expects it to be a dagger.internal.Factory, probably fails to type-check. The repository imports also point away from com.alnetor.data.repository, which is where I expect the real classes to be, though I still need to check that against the project.

I am going to replace the types themselves and not put an adapter in the middle. I could leave InjectProvider in place and add a bridge from javax.inject.Provider, or keep h_2 and make it extend Factory. Either way the unclear names would stay in every factory, and there would be one more layer to maintain. Importing dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated directly, along with javax.inject.Provider, makes the class look like every other Dagger factory. The three annotations keep their order, so e_2 becomes ScopeMetadata, v_2 becomes QualifierMetadata and w_2 becomes DaggerGenerated. h_2 becomes Factory.

The parameter order is where this can break. As the class comment says, this factory takes the same six dependency types as LogoutUserUseCaseFactory but in a different order: preferences, then database, then image cache. I must not copy the Logout signature over this one. The constructor, create and the argument list in get() all stay in their current order, and only the type names change. The unchecked storage stays too: a null provider still fails only when get() dereferences it, as the comment says. The body of get() and the newInstance call stay untouched.

The same change has to reach the sibling factories: LogoutUserUseCaseFactory, GetPromoCodeStatusUseCaseFactory, UpdatePetPublicMessageViewModelFactory and probably others in the same style. Otherwise the component ends up with two provider types. Any code that calls create or the constructor with InjectProvider instances will need to pass javax.inject.Provider instead. I will need to search for remaining uses of InjectProvider and of the e_2, h_2, v_2 and w_2 names. After that the old types can likely go, once that search comes back empty.

A test should build the factory through create with six javax.inject.Provider lambdas, each returning a distinct stub. It should then check that get() returns a DeleteUserUseCase wired to the right stub in each position, which catches any mix-up between preferences, database and image cache. It should also check that two get() calls give two separate instances. Another case should pass a null provider and show that construction succeeds and get() is where it fails. An assignment check that the factory is a dagger.internal.Factory<DeleteUserUseCase> pins down the contract.